Numeric fields from the API are read in several different ways across the client. The account/profile, onboarding and display-settings parsing accepts only real JSON numbers and quietly turns anything else into 0. The audition and material code, however, also accepts numbers that arrive as strings. So the same kind of server value, such as a verify status, tier or price sent as "2", can show up correctly on one screen and as 0 on another. Every numeric field should be read the same lenient way everywhere, so screens agree and these mismatches stop.

Today this file reads numbers through a private `jsonNumber`, which does `obj[key] as? Number ?: 0`. A real number passes through. A missing key, null, or a string like "2" all become 0. The wallet code has an identical `walletNumber`. The audition code has `num` and the material code has `numberField`, and those two behave differently: after the `is Number` check they fall back to `v?.toString()?.toDoubleOrNull() ?: 0`. That gives four private copies of one idea with two behaviours. Which one a field hits depends only on which file parses it.

That inconsistency is the real problem. `verifyStatus` is read in the material parser, in `parseActorAccountProfile`, in `fetchActorProfileCompletion` and in `fetchOnboardingState`. If the server ever sends it as a string, the material screen sees the right status and the profile and onboarding flows see 0. The same goes for `signed`, `onSchedule`, `priceCents` and the counts. It is the kind of bug that looks like bad server data when it is really our parser.

I want one shared helper next to `apiString` and `apiBoolean`, which I'll call `apiNumber`. It gets the lenient behaviour of `num`/`numberField`: return the value if it is a Number, otherwise try to parse its string form as a double, otherwise 0. Then I delete all four private copies and route every call through it. I choose the lenient version rather than the strict `as? Number` one because it is a superset. Every value that parsed correctly before still gives the same result. The only change is that numeric strings stop collapsing to 0. Unifying on the strict version would instead break whatever the material and audition paths currently rely on.

Edge cases need care. Missing and null keys still give 0, the same as every old helper. Where a caller needs to tell absent apart from zero, it already checks for null itself: `recordStatus` in audition and `durationMs` in material test `obj[key] == null` before reading the number. Those checks stay in place. Likewise, the nullable wallet revenue fields (`price`, `commissionRate` and the others) keep their direct `as? Number` and only `receivableAmount` goes through the helper. A blank or non-numeric string parses to null and becomes 0. A numeric string comes back as a Double, not an Int. Callers that do `toInt()` or use `numberEquals` should cope with that, but I should make sure nothing compares with `==` against an integer literal. `hasFrontPortraitAsset` stays `as? Boolean` because it is meant to be nullable.

Other spots need touching too. The helper has to live in the shared API module where `apiString` and `apiBoolean` are defined, and every file that had its own copy switches over: this one, audition, material and wallet. While in the material code I'm also replacing the hand-built Authorization header in `uploadMaterial` with the shared `apiHeader()`. That removes the same kind of duplication and the file's local `apiAuthorization()` call. It is worth grepping for any other `as? Number ?: 0` patterns that should move as well.

A test should fix the helper's contract. An Int and a Double pass through unchanged. "3" and "2.5" parse to their values. A missing key, null, "" and "abc" all give 0. At the parser level, a profile payload with `verifyStatus` as a string should now produce that status instead of 0. Payloads built from real numbers should produce exactly the same objects as before.